The music XML download step in the course continuation is hard to follow. The response, stream-writing and logging calls use short, unclear names such as P_2, c_2, G_2, d_2.a and one-letter members. Readers cannot easily confirm how it handles cached and 304 responses, missing bodies or short writes. I want the same logic written against the HTTP client's and I/O library's normal API and the app's named logger, with readable method names. Caching, deletion, writing and logging behaviour must not change, so the code can be reviewed and maintained with confidence.

Today the download branch wraps the task result in `use`, casts it to P_2 and reads Content-Length through `P_2.d(response, "Content-Length")`. It then looks at `response.x` and `response.w?.d == 304`. If either shows the file is unchanged, it keeps the local file only when `ReportCrypto.isReadable` passes, which means the file length must equal Content-Length when one is given. Otherwise it deletes the file and takes the body from `response.v`, returning null if there is none. It writes the body through `z1.i.a(c_2(stream, G_2()))` and `sink.t(body.g())`, warns on a short write, closes the sink and runs the readability check again. The fallback branch logs through `d_2.a` with `n` and `b`. The logic holds up, but none of these names say what they are.

These look like the HTTP client's `Response` and the I/O library's sink and buffer types. So the fix is to name them as such. `header("Content-Length")` replaces the static lookup. `cacheResponse` and `networkResponse?.code` replace `x` and `w?.d`, and `body` replaces `v`. For writing, `stream.sink().buffer()` and `writeAll(body.source())` replace the wrapped constructor calls. On the logger side I read `g`, `l`, `n` and `b` as info, warning, tag and debug, going by the messages they carry, and I reach the logger through `AppLogger.logger` instead of `d_2.a`. A wrapper of my own would hide the same calls behind yet another name, so I use the library API directly.

One point needs care. The old sink got an explicit `G_2()`, which is probably a fresh timeout object. The `sink()` extension supplies its own default timeout, which is probably the same, but I still need to check this. I also need to confirm that the logger's warning and debug map to the same levels as `l` and `b`.

Every other behaviour has to stay exactly as it is. `use` still closes the response on every path, including the early returns. The stale file is deleted before the body check, so a missing body still leaves no file. `FileOutputStream(file, false)` still truncates any partial file. A short write still only logs, and the sink is still closed before the final readability check. The comparison `written < contentLength` and the 304 check stay as they are. Beyond this branch, the imports need swapping, and the other files moving from a service locator and a helper object to direct calls probably belong to the same naming cleanup.

Tests should cover four cases. First, a cached or 304 response whose local file matches Content-Length returns that file untouched. Second, a length mismatch deletes the file and rewrites it from the body. Third, a null body returns null with no file left behind. Fourth, a truncated body logs the warning and ends up failing the readability check. Each test should also confirm that the response gets closed.